After a user rates a restaurant, the screen briefly shows the new average returned by the server. It then falls back to the old figure when the restaurant is redisplayed. The new average should remain visible, so users see the result of their rating.

In RestaurantPresenter, the "success" branch of the rating response calls showRatingSuccess with the user's rating and the server's new rating. It then calls updateRateRestaurant(restaurantId, "1") to mark the restaurant as rated. Marking it rated probably causes the restaurant to be redisplayed from the Realm copy, and that copy still holds the old rstRatingsCount. So the redisplay overwrites what showRatingSuccess just put on screen.

My fix is to write the server's rating into the stored Restaurant before the flag is set. I look the restaurant up by rstId and set the value inside a Realm transaction. Restaurant has no setter for rstRatingsCount yet, so I need to add one. Patching only the view would not help, because the next redisplay reads from Realm again. If the restaurant is not stored, I skip the write but still set the rated flag. A test should rate a restaurant and then check that the displayed average, and the stored rstRatingsCount, both equal the server's value after the redisplay.